Log and message calls across the package-manager core pass raw integers as message identifiers: 9999 for debug and trace lines, 9998 for exceptions, and scattered values such as 35 or 58–63 for user-facing messages. Nobody can tell what a call emits without checking the resource bundle. Duplicates and typos go unnoticed, and renumbering is risky. I want every such call site to refer to its message by a readable, centrally defined name. Logged output and message text should stay exactly as they are now. Readers and reviewers should be able to understand the logging from the code alone.

Right now CoreManager calls LogUtils.logDebug and LogUtils.logTrace with the literal 9999 in update, install, startRegistryOperation, readPackagesFromRegistry and the registry-location code. It calls LogUtils.logException with 9998 when reading packages from the registry fails, and LogUtils.logInfo(35) when the core config file can't be located. 9999 also appears in WpmUtils and VersionUtils, and 9998 in VersionUtils. VersionUtils and WpmFileUtils also feed numbers such as 58, 59, 60, 61, 62 and 63 into LogUtils.getString and WpmException. The integers are keys into a message catalog, but nothing at the call site says which message each one is. 9999 is clearly a catch-all "debug" slot, and 35 reveals nothing.

The problem is purely readability and maintainability. When someone sees getString(59, ...) they have to open the bundle to learn that it is the "requested runtime is newer than installed" error. Nothing prevents a caller from passing the wrong number, and nothing groups the identifiers in one place. The fix I want is one holder of named int constants, WpmMsgBundle in the impl package next to Messages. Every call site then uses names like DEBUG, EXCEPTION, NO_YML_PROVIDED, NO_TARGET_RUNTIME_IN_PACKAGE, LOWER_DESTINATION_RUNTIME_VERSION, DESTINATION_RUNTIME_VERSION_OK, PACKAGE_NOT_DETECTED_IN_REPO, PACKAGE_COPY_ERROR_MSG and CANNOT_GET_WORKING_DIR.

I could also turn the ids into an enum, or change LogUtils to accept some typed key. That would ripple into LogUtils, WpmException and whatever consumes the resource bundle, all for a cosmetic goal. Plain static final ints keep the existing method signatures untouched. Each call stays byte-for-byte equivalent once compiled, so logging behaviour can't change. That is the point: this is a rename of literals, not a behaviour change.

The subtle part is getting each constant's value exactly right. DEBUG must be 9999 and EXCEPTION 9998. NO_YML_PROVIDED must be 35, NO_TARGET_RUNTIME_IN_PACKAGE 58, LOWER_DESTINATION_RUNTIME_VERSION 59, DESTINATION_RUNTIME_VERSION_OK 60, PACKAGE_NOT_DETECTED_IN_REPO 61, PACKAGE_COPY_ERROR_MSG 62 and CANNOT_GET_WORKING_DIR 63. Trace calls also reuse DEBUG, because they used 9999 before. I'll keep that instead of inventing a separate TRACE id that might not exist in the bundle.

WpmFileUtils uses 62 in two places, for the delete failure in a WpmException and for the copy failure in a getString call. Both become PACKAGE_COPY_ERROR_MSG so they still resolve to the same text. The name fits the delete path poorly, but renumbering is out of scope. Argument arity must stay unchanged too, because the bundle's placeholder counts depend on it. CoreManager, WpmUtils, VersionUtils and WpmFileUtils each need the new import. Other files probably carry similar literals and should get the same treatment. I'll grep for numeric first arguments to logDebug, logTrace, logInfo, logException, getString and new WpmException so none are missed.

For testing, the useful check is that every constant equals its old numeric value, and that each id resolves through LogUtils.getString to a non-empty bundle entry. A quick check on VersionUtils would pin the message produced for a missing target runtime, a too-new requested runtime and an acceptable runtime. It should assert the text is identical to what the numeric ids produced before. The remaining assertion is that the code still compiles and existing tests pass unchanged.